In the usage screens, the shared base activity keeps the account's subscription list in a field called `usagePresenter`. The name is misleading. The field holds a `SubscriptionList` that comes from `getSubscriptions()`, not a presenter, and it sits right next to `usageModel`. Anyone reading `updateViews` or the loading code has to work out what it really is. The field should have a name that says it holds the subscriptions. Both usage activities should keep exactly the same behavior: the same null checks, the same spinner, the same device tabs and the same options-menu title.

Today `UsageActivityBase` declares `protected SubscriptionList usagePresenter` beside `usageModel` and `tabsFragment`. Both subclasses treat it purely as data. In `UsageActivity`, it is assigned from `usageModel.getSubscriptions()` in two loading paths and guards `updateViews`. Its `toArray()` result is passed to the minutes, messages and megabytes fragments, and it gates the price title in the options menu. In `UsageDetailActivity`, it feeds `NavigationMenus.buildUsageMenu`, it is searched with `findById(subscriptionId)`, and it is filled from the default page or from the model when still null. Nothing about it behaves like a presenter, so the name simply misdescribes the value.

I'm renaming the field to `subscriptions`, which matches the getter it is filled from and the `SubscriptionList` type. One option would be to leave the field alone and add a getter with a better name. That would keep two names for one value, so a plain rename is cleaner. The field is protected, so every reference in both subclasses has to move at the same time: the null guards, the `toArray()` calls, the `findById` lookups and all assignments. I'll also search the project for any other subclass or use of the old name before assuming these two activities are the only ones, since that still needs a look.

This is a pure rename, so the conditions stay identical. `UsageActivity.updateViews` still returns early when the list or `tabsFragment` is null, leaving the progress view up. The detail activity still builds the spinner whenever the list is known. I don't expect new tests. The existing ones should still compile and pass, and a quick check of both screens should show the same tabs, spinner and menu title.